The legal-relation fragment test checks loading the list and opening an enterprise's detail page, but nothing checks how the fragment reacts when a signed-in user's info arrives over the event bus. A VIP should no longer see the non-VIP block with its buy button. The test needs to pin that down so a regression cannot slip through unnoticed.

The existing test in LegalRelateFragmentTest hosts the fragment and feeds it relation data from the fake backend. It then clicks a row and checks that EnterpriseDetailActivity starts with keyNo "k2". It never looks at the VIP gating. The fragment probably subscribes on the default EventBus and updates its view when a LocalUserInfo is posted. That path is untested, so the openVip block could stay visible for a VIP without any test failing. I'll add a step at the end of the same test rather than start a new one, because the fragment is already hosted and laid out there. I post a fresh LocalUserInfo on EventBus.getDefault() and assert that R.id.openVip is not shown.

I use isShown() instead of comparing getVisibility(). That way the check still holds if the fragment hides a parent container rather than the button itself. Whether a default LocalUserInfo counts as a signed-in VIP depends on its defaults and on how the fragment reads it. That still needs a look, since the assertion relies on it. The change also needs the assertFalse, EventBus and LocalUserInfo imports.